The TGetMeBriftReq nano message calls its serialization helpers through opaque single-letter names (b, d, a, e). It also declares CodedOutputByteBufferNano.OutOfSpaceException on writeTo. This no longer matches the protobuf-nano API the project builds against, so the class does not line up with the other request and response messages. It should use the library's real method names and exception signature so it compiles and stays maintainable.

Right now writeTo always emits pageId as field 1, even when it is zero, through output.b. computeSerializedSize counts it unconditionally through CodedOutputByteBufferNano.d. The parse loop reads the tag with input.a, skips unknown fields with WireFormatNano.a, and reads the value with input.e. These letters stand for readTag, parseUnknownField, writeInt64, computeInt64Size and readInt64. The sibling messages such as TGetMTgpPGCDetailPageReq and TGetPGCDetailPageReq are moving to those names and to throwing IOException at the same time. I will do the same here rather than leave a few classes on aliases that the library does not provide.

The behaviour has to stay the same. That means writing pageId even when it is 0, keeping the size in step with writeTo, returning on tag 0, and letting a later tag 8 overwrite an earlier one. Because writeTo now throws IOException, java.io.IOException probably needs importing here, and mergeFrom's signature needs a look. A test should round-trip a request with pageId 0 and with a large value. It should also check that getSerializedSize matches the bytes written and that unknown fields are skipped.